The settle-jobs test only covers ordering a room with 下单 and then settling it from the table map. The other button on the order confirmation screen, 下单并结账, places the order and goes straight to settlement, and nothing exercises it. That path also appears not to carry the order's amount the way the plain 下单 path does, so the sale sent to the server or the total due on the settlement screen can be wrong. I want a room billed through 下单并结账 to send the same amount, show the same total due and settle just like a room ordered with 下单.

The helper `roomOrderedInTheApp` opens a room for 4, adds 拍黄瓜 n times, taps `tv_down` on `OrderConfirmationActivity` and returns the map it lands on. The box-room test then loops over two bills, 包厢1 with 2 dishes and 包厢2 with 26. Each pass checks the `amt` in the master posted to `upSaleMasterTmp`, settles through `settle(...)` and compares `due(s)` against the expected total. When the order is built for 下单并结账, `placedOrderBean` gets `payMoney` but no `amt`. So that path probably posts a master without the right amount, and the assertion on `amt` is what should catch it. I am setting `placedOrderBean.amt = payMoney` in the confirmation activity.

I don't want a second copy of the ordering steps, so I'm giving the helper a `pay` flag that defaults to false. With it set, the helper taps `tv_down_pay` and returns the `SettleActivity` it opens. Without it, the helper behaves as it does now. The settlement screen fetches its pay ways from `/YttSvr/app/deposit/findList`, and tapping pay methods before they arrive would make the test flaky. I count those requests before the tap and wait until the count goes up. Waiting for the activity alone is not enough, because the fetch finishes after the screen exists.

In the test I'm adding a third bill, 包厢1 again with 2 dishes and the same 302.40 total, ordered with `pay` on. The first pass settles 包厢1, so the room should be free again by then, though that still needs confirming. The loop now uses `withIndex` so that only the last pass uses 下单并结账. If the result is already a `SettleActivity`, it goes straight to the due check. Otherwise it is a map: I store it in `map` and pass it to `settle` as before. On the direct path `map` keeps the previous map. I still need to check that the rest of the loop body, after `tv_topay`, doesn't rely on `map` pointing at the screen the helper just returned.

The test should pin down three things for the direct path. The posted master's `amt` should be 302.40, the same as for 下单. The settlement screen should show ￥302.4 as due with no separate trip through the map. Paying should work with 打印小票 left on from the earlier bills.